Every news refresh started from the news screen reaches the background download as a manual one, even when the screen starts it by itself because the news data is stale rather than because the user asked. The download should know whether the user triggered it, so automatic refreshes do not act as user-requested ones.

Right now `NewsFragment` sets the refresh spinner and calls `NewsUpdateWorker.enqueueManualUpdate()`, which always puts "manual" = true into the worker's input data. The fragment already holds a `manualUpdate` value at that point, probably distinguishing a user pull from a refresh on opening the screen, but it is thrown away. The simplest fix is to give `enqueueManualUpdate` a boolean and pass it into the Data builder, instead of adding a second enqueue method that would repeat the cancel-and-enqueue logic. Every caller has to change: the fragment passes `manualUpdate`, and `DownloadWorkersTest` passes true, since it stands for a user request.

A test of the main screen that opens the news fragment from an intent extra should set the last news download time to now. That way the screen starts no download of its own and the test only checks which screen wins. I am also dropping `listStaysWhenItsCursorReportsAChange`. It reads the adapter's private "cursor" field by reflection and calls `requery()`, so it depends on how the adapter is built inside rather than on what the user sees. Tests should still pin down that an automatic refresh is enqueued with "manual" set to false.